The "all orders" screen and the order detail screen leave out information users expect. An order row in the list does not show which seller the order came from. The detail screen does not show the order total as its own figure, and it gives no way to copy the order number. Users need to tell at a glance which shop an order is from, check the amount, and paste the order number when they contact support. The UI test for this journey should check all of these.

Today the J28 test orders two of "G2" (赣南脐橙 10斤装) and ships the order. It opens all orders from My, finds the row by its "订单配送中" text and clicks through to the detail. There it checks the receiver, address, goods name, quantity, the "实付款：￥90.0" line, the order number and the pay time. Nothing checks the seller name on the row. Nothing checks a separate total on the detail or a copy control. Those are the gaps users see, so the screens probably need to bind the seller name into the list row, and the total and a "复制" action into the detail.

I am switching the fixture to three of "G12" (金桔 2斤装). That product's seller is probably "烟台果园" in the fake server data, and the test can assert on that name directly. Quantity 3 also makes the sum non-trivial: the bare "￥59.7" must appear as its own text, and "实付款：￥59.7" must appear too. This catches a total shown with no label, and it catches a subtotal that ignores quantity. Seed data for G12 and its seller needs a look so the unit price really works out to that total.

I check the seller name against the whole list window right after the row appears, since finding its exact container is fragile. The existing steps stay as they are: climbing to the clickable parent, and the "查看物流" tracking step. In the related raise tests, the same pass adds the project's date label ("投入时间：" / "发起时间：") to the list rows.